Building an attribute-changes mapper for an alarm that reports a null attribute-changes list fails when there are stored previous changes, because the null list still gets passed along to be accumulated. The mapper should handle a null list whether or not previous changes exist.

Right now the AttributeChangesMapper constructor that takes an AlarmAttributeValueChangeInterface always calls cumulateChanges with alarm.getAttributeChanges(). The existing comment says cumulateChanges iterates that list without a null check, so a null list only works when there are no previous changes. When previousChanges is present, cumulatedChanges is probably populated by the delegated constructor, and a null list then breaks the iteration. splitChanges is already guarded by a null check, but the cumulate call is not.

I'd rather not change cumulateChanges itself, because its behaviour with a null list and no prior state is what callers expect today. So I'll guard the call: cumulate when the list is non-null, or when cumulatedChanges is still null. That keeps the current null-list path in the case that already works. I also need to update the comment to describe the guard. Tests should build the mapper with a null change list plus non-empty stored previous changes and expect no failure, with the cumulated changes left as they were. They should also cover the null list with no previous changes, and a non-null list both with and without previous changes.